The loan mandate consent screen in the lending feature does not build cleanly and is hard to read. It calls EventBus, navigation, string formatting and the view model factory through single-letter members and classes whose names are unclear, some of which sit in unrelated library packages. It also uses names that no longer match the lending base fragment and the app component. I want the screen to use the real, readable APIs and the base fragment's current contract, and to behave as before: same events, same support flow, same view models. Related screens are being brought in line in the same way.

Right now the fragment reaches EventBus through calls like `e`, `h`, `j` and `m`. It casts its view model factories to `androidx.lifecycle.viewmodel.d_2`. It builds the support text with `com.google.accompanist.systemuicontroller.c.i(this, this, …)` and gets a nav controller from `androidx.camera.extensions.internal.e_2.o(this)`. What those names point to is unclear. A camera extension or a system UI controller has no reason to format strings or find a nav controller, so I treat all of these as wrong references to replace. From how they are used, the EventBus ones line up with `post`, `postSticky`, `register` and `unregister`. The sticky variant is the one paired with `BooleanStateEvent` in `onResume` and `onStop`. The factory type should be `ViewModelProvider.Factory`, the formatter should be `getCustomStringFormatted(requireContext(), …)` as other screens now call it, and navigation should go through `NavHostFragment.findNavController(this)`.

The base fragment contract has also moved. It now expects an `inflater` property rather than `getBindingInflater()`, and `onViewReady` rather than `setupUi`, which matches the rename in the investment fragment. The app component accessors I use are `getPreferences()`, and for the serializer an accessor named `getNetworkUtil()`. That name is unclear for something assigned to a `JsonSerializer`, so I still need to confirm what it returns before relying on it. `navigateToLoanAgreement` is marked `override`, but the class header only extends `LendingBaseFragment`, so it overrides nothing there. I make it a plain public function and drop the unused `LoanFlowCallbacks` import. The agreement-package imports go too. `BackPressedCallbackAction` is still constructed here, so it probably has to resolve from this package, and I need to check that.

Visibility needs care. Collaborators such as `ConsentUiBindingCollector` read this fragment's state, so the class becomes public. `lendingCommonApi` and `loanConsentViewModel` become internal, so module-level helpers can reach them without widening them to everyone. I keep them as lazy or `viewModels` delegates and do not switch to eager injection. That keeps the common API resolved only on first use, as the comment says, and keeps the consent view model scoped to the fragment.

For the view-lifecycle launchers, passing an object as `block = …` only works if it exactly matches a suspend receiver lambda. Instead I launch a lambda and invoke each launcher inside it. Inside that lambda `this` is the coroutine scope, so I have to write `this@LoanMandateConsentFragment`, or the launchers would receive the wrong object. The state collector keeps the `block =` form but under the name `LoanMandateConsentStateCollector`, and its shape needs checking to confirm it still fits that parameter.

The behaviour to keep intact: `onResume` posts a sticky `BooleanStateEvent(false)` and a plain `TextUpdateEvent("")`, and `onStop` posts a sticky `BooleanStateEvent(true)`. Registration happens in `onCreate` and unregistration in `onDestroy`. `navigateToLoanAgreement` posts `LendingStepUpdateEvent(true, LendingStep.LOAN_AGREEMENT)`. Customer support is still opened with the "MANDATE_SETUP" tags. Sticky versus plain matters here, because a listener that attaches later must still see the last boolean state.

A test should register a subscriber on the default EventBus and drive the fragment through resume and stop. It should check the sticky boolean values and that the empty text update arrives. It should call `navigateToLoanAgreement` and check for the loan-agreement step event. It should also check that the support call receives formatted text containing the user name and phone number, and a real nav controller. The other files calling into this fragment, such as the consent binding collector and the launchers, need to compile against the new visibility.